The login screen draws its own login box (account, password, a server button, a login button), while a separate login form with account, password and server-name fields also exists. The two build their login packets separately, and the lobby's reconnect uses credentials kept on the side. The login screen should show the single login form, with its server name filled in, and two buttons under it: one for the server list and one for saved accounts, both of which fill the form. Logging in should work whether or not a connection is already open, and reconnecting should send what that form holds.

Right now LoginScreen lays out its own box. It centres a 220 by 140 rectangle, creates a TextInput for the user and a simple text field for the password, and adds three buttons: 1003 for the server list, 1001 for login and 1002 for saved accounts. It paints the frame, the labels and the current server's display name in paint(). login() checks that both fields are filled, stores them in the static lastUser and lastPassword, and starts a PacketReadTask. buildLoginRequest() goes through the static requestFor(), which writes the -123/-124 packet. LobbyScreen2 reuses requestFor with those statics. LoginPanel meanwhile has its own account, password and server fields and a private buildLoginPacket() that writes the same packet. So two forms and two packet builders describe one login, and they can drift apart.

I want LoginPanel to be the only form. LoginScreen creates it, gives it zOrder 0 so the server list, the account picker and dialogs open above it, and adds it as a panel. userField and passwordField become final aliases of the form's accountField and passwordField. GameInputHandler reads those names, and it now has to recognise LoginPanel as the top page and cast the context to LoginScreen. Only the top page gets input, so the two extra buttons (1002 accounts, 1003 servers) have to be children of the form itself. They sit just below it and still send their events to the screen. Button 1001 and the custom paint() go away. LoginPanel's fields and buildLoginPacket() lose their private modifier so the screen and LobbyScreen2 can reach them.

Logging in now has two paths. When a connection is open, the form's own button sends its packet and calls resolveServer(). Without a connection that send has nowhere to go. In that case resolveServer() posts login() with Gdx.app.postRunnable, so it runs after the form's own send, and login() opens a fresh connection through PacketReadTask. I pull the lookup-and-connect step out into useServer() so login() can also pick up whatever server name is typed in. login() copies the field texts into form.accountName and form.serverName before starting. I prefer this to keeping requestFor or the static credentials: the form already knows how to build the packet. loginAccepted() then remembers form.accountName together with the current password text.

The form's server field has to show the right thing. The constructor fills it from currentServer when there is one, and selectServer() writes the chosen server's name into it. The field is created with the last argument 0 instead of 1, which the password field still uses; probably 1 masks the text. The first saved account now goes through the same 1014 handler the picker uses, so start-up and picking fill the fields in one way.

Edge cases. The old empty-field check in login() is gone. The Enter handling still looks at the field lengths, but the retry dialog's 10007 calls login() straight away, and I still need to check how an empty account behaves there. isWaiting() still guards against a second start. LobbyScreen2 now depends on LoginPanel.getInstance() still holding the last form after the screen changes, and that needs a look. The LoginPanel reference in resolveServer() can be null before any form exists.

A test should check several things. A new LoginScreen with a saved account shows that account in both fields. Selecting a server puts its name in serverField. login() sets accountName and serverName from the fields. buildLoginRequest() produces the same bytes as the form's packet. resolveServer() without a connection queues exactly one login().